The in-app billing code is written against an older Google Play Billing Library API. That API passes plain integer response codes, uses the old response-code constants, and reads product ids through an accessor with an unclear name. The library dependency needs to move to a newer version, and this code no longer compiles against it. I want every billing path (connecting, loading one-off products and subscriptions, checking existing subscriptions, launching the purchase flow) to work on the newer library exactly as it does now. Purchases must keep reaching the same listeners with the same data.

There are several connection paths, and they are nearly copies of each other. There is the ready-check helper, the subscription purchase check, and the three retrying "connect and load" functions. Each creates a BillingClientStateListener whose onBillingSetupFinished receives an Int and compares it against BillingClient.BillingResponse.OK. The SkuDetails queries follow the same shape: the lambdas and SkuDetailsResponseListener implementations take (responseCode: Int, list). The single-SKU lookup reads the product id through skuDetail.c(), a name whose meaning is unclear. Clients are built with setListener(listener) and nothing else, and the purchase flow is launched with context as Activity?.

The newer library changes all of these surfaces. Callbacks now receive a BillingResult, and the code lives in its responseCode. The constants have moved to BillingClient.BillingResponseCode. The builder refuses to build unless enablePendingPurchases() is called. Its nullability annotations also change what Kotlin accepts: setListener needs a non-null listener, launchBillingFlow needs a non-null Activity, and queryPurchases(...).purchasesList is now a nullable platform type. The product id is available as the readable sku property.

I want the change to stay as mechanical as possible. In each callback I pull billingResult.responseCode into a local with the same name the old parameter had, so the bodies stay untouched. The logging, retry and success branches keep behaving as they do today. I am not moving to the newer product-details query APIs or to asynchronous purchase queries. That would change the flow and the listener contract the fragments and activities rely on. The synchronous queryPurchases call and the SkuDetails types stay as they are. The pass-through helper that wraps a caller's SkuDetailsResponseListener now forwards the BillingResult unchanged, so callers of it probably need their signatures updated; I still need to check them.

Edge cases matter because of the stricter types. listener!! at each client build will throw if the field is null at that point. Before, null was passed straight through, so I need to check that every creation path sets the listener first. Casting context as Activity will throw if the stored context is null or not an Activity. The existing comment says it is the activity that launches the flow, but that assumption deserves a look. The !! on purchasesList comes right after an explicit null check, so it only satisfies the compiler. The first-subscription-only reporting stays as it is. Every client build needs enablePendingPurchases(), including the one in the companion factory, or construction fails at runtime.

Other code moves with this. The classes implementing PurchasesUpdatedListener, such as SubscriptionListActivity and SubscriptionDetailsActivity, must take a BillingResult in onPurchasesUpdated. Code reading Purchase and SkuDetails switches to purchaseToken, orderId, skus[0], price, sku and subscriptionPeriod. The Gradle billing dependency itself has to be bumped, which I should confirm elsewhere.

Tests should pin down several things. An OK result runs onReady, or sets connected and calls querySkuDetails, loadProducts or loadSubscription, depending on the path. A non-OK result leaves connected false so the retry keeps going. The single-SKU query calls onSingleSkuDetails only for the detail whose sku equals productId. onSubscriptionPurchased fires once with the first purchase and stays silent on an empty list. Building a client no longer throws for missing pending-purchase support.